The stream-based SET parser still implements the old encodable interface, throws the old exception type, and builds the old set wrapper. It should now follow the consolidated ASN.1 types the rest of the package is moving to. Otherwise callers get mismatched types and exceptions from parsing.

Right now StreamParser implements Asn1Encodable3 and LoadedObjectSource. getParser calls createParser and wraps any IOException in an Asn1Exception2, passing along both the message and the cause. createParser reads a vector from the Asn1StreamReader and wraps it in an Asn1SetWrapper with sorting turned off. The sibling classes StreamOpener and DeferredResult are being moved to Asn1Encodable2 and Asn1Exception, so this class has to follow or it won't line up with them. I'm only renaming types. The wrapping keeps the message and the cause, unlike DeferredResult, which keeps only the message.

The set is built by SortedSetObject(vector, false) instead of the old wrapper. I haven't confirmed that SortedSetObject has a (vector, boolean) constructor. It probably matches ConstructedObject's. If so, false means the parsed order stays as it is, sorting happens only in DER encoding, and isSorted is true only when there are fewer than two elements.

The getParser comment needs its exception name changed too. Any Asn1SetWrapper and Asn1Exception2 references left elsewhere still need a look.

A test should check three things. Parsing keeps element order. An IOException from the reader comes out as Asn1Exception with the same message and cause. The return type works with Asn1Object2.